After a pay enable fails, for example with a PIN too long for the session key, a following pay disable never answers, and it can stay pending and switch off the next enable. A disable after a failed enable should answer at once, and later enables should keep working.

In CBPOperationHandler.payEnable I close mPaymentInProgress so that a payDisable arriving during startPayment waits for it. But the gate is reopened only when startPayment returns true. When it returns false, the gate stays closed. When it throws, the gate stays closed and nothing else runs. The disable then blocks on a gate nobody will open. If the disable is still waiting when the next enable finally opens the gate, it probably goes through and turns that enable off.

The fix is to reopen the gate in a finally block around startPayment, so it opens whether the call succeeds, fails or throws. I keep the mapping to SUCCESS or UNEXPECTED_FAIL as it is. Opening the gate only on the false path would still miss the throwing case. The test binds a terminal and enables with "123456789", expecting state 0. It then expects PAY_DISABLE to end with state 2. Finally it enables with the real PIN and checks that PPSE still answers with the FCI and 9000, which shows no leftover disable shut it off.